When an upstream flow fails, screens built on `toUiStateFlow` keep showing their previous state, or stay on Loading forever, and never show an error. The failure should become the flow's state so the UI can show it.

Right now `toUiStateFlow` maps each value to `UiState.Success` and, in `catch`, calls `uiStateFailure(label, t)`. The result is thrown away. The doc comment says errors "go to uiStateFailure", as if it were a sink, but calling it inside `catch` never affects the StateFlow. When the upstream throws, the `stateIn` flow just keeps its last value, which is `UiState.Loading` if nothing was emitted yet. So collectors never see a failure state. It is probably meant to return a `UiState` describing the error (logging with the label as well, maybe), and that return value is what needs to reach the flow.

The fix is to wrap that call in `emit` inside the `catch` block, so the failure state flows into `stateIn` like any other value. I'm leaving the `WhileSubscribed(5000)` sharing and the initial `UiState.Loading` as they are. I'll update the doc comment to say the error is emitted as the state `uiStateFailure` builds. I should check that `uiStateFailure` returns a `UiState<T>`-compatible type, or emit won't type-check. The upstream still completes after `catch`, so a restart needs resubscription after the timeout. A test should pin down that an upstream throwing before and after a value ends in the failure state rather than Loading or the stale Success.